The discovery screen's fragment and the offer wall activity are full of bare numbers whose meaning isn't visible. The fragment compares a permission result against 1 and passes 0, 1 and 3 to the pull-refresh layout's setMode. The activity treats tab id 3 as a special status. Reading the code, nobody can tell which means "refused", which means "pull down only" or what 3 stands for. These values should be expressed through the named meanings the permission and refresh components already define, so the code documents itself. Behaviour must stay exactly the same.

Right now DiscoveryFragment's LiveData observer for the permission result returns early when canLoad is set. Otherwise, when the value equals 1, it stores it in noImpressionResult, shows mErrorNoDataView and hides mNoDataView. The refresh layout is set to mode 0 during setup. It gets mode 1 when there is no data or no more data, and mode 3 once the list has laid out successfully. In RXWallActivity, jumpToOfferWall marks the status with tabId == 3. None of these numbers explains itself, and the same value, 3, turns up in two unrelated places with different meanings.

The fix is to use the named constants on the classes that own these codes. UsageStatsPermissionPresenterImpl provides CODE_REFUSED for the observer check and CODE_RISK for the activity's tab comparison. PullRefreshLayout provides MODE_NONE, MODE_PULL_DOWN and MODE_BOTH for the three setMode calls. I'm putting the names on the owning classes rather than adding private constants in the fragment, so that producer and consumer share one definition. Otherwise a local copy could drift. An enum would be clearer still, but it would change setMode's signature and the LiveData type for every caller, and that is more than this cleanup needs.

The main risk is picking the wrong constant. I still need to check that CODE_REFUSED is 1 and CODE_RISK is 3, and that MODE_NONE, MODE_PULL_DOWN and MODE_BOTH are 0, 1 and 3. If any differs, the error view or the refresh behaviour changes without any sign of it. The fragment needs a new import for UsageStatsPermissionPresenterImpl. The activity's import for it should also be checked. It is probably worth searching for other literal setMode calls or permission-code comparisons elsewhere and converting them too.

Since nothing is meant to change, a test should pin the values themselves. A refused result should still show mErrorNoDataView and hide mNoDataView. The no-data and no-more-data paths should leave the layout in pull-down mode, and a successful layout should enable both directions. A constant-value assertion would also catch anyone renumbering these codes later.